When the target lies outside the navigation mesh or can't be reached, the path search ends at whichever triangle it happened to look at last, and the end point can hold stale values. It should end at the closest reachable spot, or at the start point when there is none.

Right now the A* loop in NavMesh exits when the open list runs dry or `found` is set, and both cases do `endTri = current`. In the unreachable case `current` is just the last triangle popped, not the one nearest the target. That throws away the nearest-edge tracking built around `minDist` and `edgeHit`. `projectedPt` is also taken from `nextVector()` with no initial value. That vector is probably pooled, so if no edge is ever hit it keeps whatever an earlier query left in it.

I will assign `endTri = current` only when `found` is true. When the list empties, `endTri` keeps the best candidate. I still need to confirm that `endTri` is updated wherever `minDist` shrinks, and what it starts as. I will also set `projectedPt` to `fromPt` at the start, so a search that hits no edge ends where it began.

Tests should cover these cases:
- A target outside the mesh gives a path ending at the nearest boundary point.
- A search with no edge hits returns `fromPt` and not leftover pool data.
- A reachable target still ends in its own triangle.